When the user analysis response comes back without a data payload, the user tab crashes with a null pointer instead of showing an empty list. This needs fixing so an empty or failed response leaves the screen usable rather than taking the app down.

Right now showgetUserAnalysis reads data.getData().getPages() on its first line, before any null check. The page-1 branch right after it already treats data.getData() == null as a legitimate "nothing to show" case: it clears mList and notifies the adapter. We never reach that branch, though, because the pages read throws first. Further down, the summary section reads data.getData().getDisplay() unconditionally, so even with the first read guarded, a null payload would crash there too.

I'm guarding the page_total assignment so it only runs when data.getData() is non-null, which keeps the previous page_total otherwise. I'm also returning early, after the list and load-more handling and before the display block. That way the existing empty-list and load-more paths still run for a null payload. The other option is wrapping the whole method in one null check, but that would skip the list clearing the page-1 branch already intends to do. For a null payload on page > 1, I still need to check how the load-more branch behaves. A test should feed a bean with null data on page 1 and expect no crash and an emptied list. It should also check that a normal response still updates page_total and the display totals.